The choice screen that lets the player pick an option, page through roll results and load more works, but its code is hard to follow because several names say the wrong thing or nothing at all. The flag that decides whether a response appends rows or rebuilds the list is named as if it marked the first roll, which contradicts its own doc comment. Constructor parameters, locals and a boolean parameter have one-letter or misleading names. I want names that match what each value means, with comments that describe the real behaviour, and the screen must behave exactly as it does now.

The screen's field `initialRoll` is documented as "true after a 'more' request, so the next response appends rows instead of rebuilding the list." Its name says the opposite. It starts as true and is set to true again when the player asks for more rows while `rollList` has focus. Nothing I can find sets it to false. In the result handler, `!this.initialRoll` picks `showResults` and otherwise `addItems(..., false)`. So the code always appends, and the comment above that branch calls it a repeat of "the test with the condition reversed", which does not help a reader. Around it are the constructor parameters `s` and `ac`, the local `n` in the pick handler, the local `c` used twice for a `JsonArray`, and the `addItems` parameter `selected`. Those names carry no meaning, and `selected` is misleading.

The problem is readability, not a wrong result. `selected` in `addItems` does not mean that an item is selected. When it is true, the method calls `rollList.showPage(1, ...)` to add the "more" row for the first time. When it is false, it calls `hideCurrent()` to restore that row. So it says whether this is the first page. `n` is the request option, 1 for index 0 and 2 for any other index, and it is also mirrored into `phase`. In the `phase == -1` branch, `c` is the list of entries from which one is chosen at random. In `addItems`, `c` is one row of name, amount and image.

I am keeping this to renaming, with matching comments, and not reworking the flag logic. The flag is named `moreRequested`, which matches its doc comment and the place where it is set. The branch comment now states plainly that the flag starts true and is never cleared, so rows are always appended. I am not changing that condition here. Whether the `showResults` path should be reachable, and who should reset the flag, is a separate question about behaviour and needs its own look. A rename that also changed which branch runs would hide that change from review. The other names are `title` and `parent` for the constructor, `option` for the pick value, `entries` and `row` for the two arrays, and `firstPage` for the `addItems` parameter.

A few cases need care so that nothing shifts. `this.screenName` must still take the constructor's first argument, and `super` still gets both. The pick handler must still send 1 or 2 through `sendStringIntPair(this, "", option, 0)` and set `phase` the same way. The random pick must still index into the same `entries` array and take `getString(0)`. In `addItems`, `rollCount` must still grow by the array size before the comparison with `maxRolls`.

`addItems` and the field are private, so every use is inside this class. Every reference to `initialRoll` and to the renamed locals and parameters must change together. Any other caller of `addItems` with `true`, probably in `showResults`, keeps its argument, because only the parameter's name changes. The `maxRolls`, `rollCount`, `phase` and `started` fields keep their names.

Tests should show that nothing visible changed. Picking index 0 sends option 1 and sets phase 1, and any other index sends 2 and sets phase 2. A "more" request sends the current `phase` and `rollCount`, and its response appends rows to `rollList` rather than rebuilding it. `addItems` adds the "more" row via `showPage` on the first page and via `hideCurrent` afterwards while `rollCount < maxRolls`. In phase -1, an empty entry list shows the timed alert and a non-empty one sends one entry's first string. In both cases the screen closes and the parent becomes visible.